The ad icon click listeners (Facebook, Mobvista and Yeah) pass bare magic numbers to Android layout and visibility calls: -1 for layout params and 0 for visibility. They rely on comments to say what those numbers mean. The code should state its intent directly through the framework's named values, so readers need no explanatory comments and the meaning cannot drift from its comment. Behaviour must stay exactly the same.

In the Facebook listener's onClick, the inflated NativeAdView gets PagedView.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The close button gets setVisibility(0), with a comment saying 0 is View.VISIBLE. The Mobvista and Yeah listeners build the same layout params from literal -1 values. The Yeah listener has its own explanatory comment and the Mobvista one has none. Nothing is broken, but the intent lives only in comments, which can go stale.

I'll replace the literals with PagedView.LayoutParams.MATCH_PARENT and View.VISIBLE. Then the comments that only translate numbers can go. The comments about ordering, such as adding the view to the drag layer before setNativeAd or render, stay, because they say something the code doesn't. MATCH_PARENT is probably inherited from ViewGroup.LayoutParams, so PagedView.LayoutParams should resolve it. That's worth checking at compile time. The three listeners should change together so the style matches. Both constants equal the literals they replace, so the compiled behaviour is the same. Existing UI behaviour (full-size overlay, visible close button) is what any test should keep checking.